The local device manager no longer matches the shared contracts it implements. Those contracts now expose the active device info, reader connection state and dock connection status as read-only properties rather than getter functions. Device info and dock status may be null before anything is known. The firmware-update and Bluetooth discovery callbacks now take star-projected result types. The class and its receivers need to line up with this so the module builds again. Callers should read these streams as properties and handle the nullable values.

Today DeviceManagerLocal overrides getActiveDeviceInfo, getConnectionState and getDockConnectionStatus as native external functions. They return non-null StateFlow<DeviceInfo> and StateFlow<DockStatus>. The three firmware-summary receivers override onFirmwareUpdateSummary with IpcResult<out Any?>?, and BluetoothDiscoveryReceiver overrides onResult with IpcListResult<out Any?>?. The interfaces these override are changing at the same time. The connection manager's getCardReader() is becoming a cardReader property with a private setter, and Result payloads are read through data instead of value. So the device manager has to follow the same move to properties, or its overrides stop matching.

I keep the three members native, but as properties with external getters: activeDeviceInfo, connectionState and dockConnectionStatus. The device-info and dock flows become nullable, which matches an interface that allows "no value yet". Connection state stays non-null. For the callbacks I switch to star projection. IpcResult<*> and IpcResult<out Any?> accept the same arguments, but the override has to match the declared parameter type exactly. I also reword the comment on the firmware-summary receiver to match.

The comment above the getters still says every stream's value "always exists". That needs a look, since two of the flows can now hold null. The native side probably binds to the getter's JVM name. Kotlin's getter names for these properties are getActiveDeviceInfo, getConnectionState and getDockConnectionStatus, the same as before, but that is worth confirming. Callers that used the old functions, or assumed non-null device info or dock status, have to be updated. A test should check that activeDeviceInfo and dockConnectionStatus can be collected while null, and that the receivers still accept any result type or null.